ConfigUpdateTask declares its progress dialog through an unclear class name, `e_2`, imported from androidx.appcompat.app. The library does not expose that name as a public dialog type. The field should be typed as the standard appcompat AlertDialog, so the task reads clearly and compiles against the public API like the other tasks.

ConfigUpdateTask keeps a public `progressDialog` field typed as `e_2` and imports it from androidx.appcompat.app. The name is unclear and is not the library's public dialog class. Code that creates, shows or dismisses the dialog probably depends on AlertDialog behaviour anyway. The fix is to import androidx.appcompat.app.AlertDialog and retype the field. The other fields (`showProgress`, `view`, `timeBlockManager`) stay as they are. I could keep the odd type and wrap it, but that would hide the real API. A plain retype is smaller and matches what the code already means.

The same field appears in the sibling tasks (SearchTask, GoalLoadTask, TimeblockSaveTask, TimeBlockLoadTask, RoleLoadTask and others) and in SubscriptionDetailsAdapter. All of them get the same retype so that shared helpers, such as whatever AppUtils uses to build the dialog, keep matching types. I still need to check what any such helper returns. A test should confirm the task builds and that the dialog appears and is dismissed only when `showProgress` is true.